The gem table tests place their table blocks and teleport the player to a fixed spot in the shared test world. That spot probably overlaps, or sits too close to, positions used by other tests running against the same server, so these tests can be disturbed by leftover blocks or tile entities depending on run order. I want both gem table tests to work in an area of the world that no other test touches, so they pass reliably whatever runs before them and whatever order the suite uses.

The open helper teleports Host.player to x + 0.5, 65, 900.5, sets BlockGemCraftItem at (x, 64, 900), and activates it to get a ContainerGemCraftItem. The two tests call it with x values 940 and 944, and the refusal test checks that the tile entity at (944, 64, 900) is the container's te. All tests share Host.server.worldServers[0], so anything another test leaves near those coordinates, such as a different block or tile entity, or a player standing in the way, can change what func_149727_a opens or which tile entity func_147438_o returns. I suspect another test uses nearby coordinates, though that still needs a check across the other test classes before I settle on new numbers.

The simplest fix is to move this class to its own unused corner: z becomes 910 instead of 900, and the x values become 960 and 964. I keep the 4-block spacing between the two tables so the tests stay apart from each other, and the player still stands one block above the table it uses, so the activation reach stays the same. I could make open take a z parameter or hand out coordinates from a shared allocator. A shared allocator would mean touching other test files for what is only a placement clash, so fixed numbers are enough here.

The one thing that must change along with the helper is the hard-coded lookup in the assertSame, which has to use (964, 64, 910) to match where open(964) now places the table. Otherwise it would read an empty position and fail. The tests' behaviour otherwise stays the same: the slot acceptance assertions and the GuiGemCraftItem screen check are unchanged. What they should still pin down is that the container's te is exactly the tile entity at the placed position.